Looking up the delivery address on the carry-meal screen puts the pickup location in the wrong place or finds nothing. This happens with both the default address and a manually chosen one. The map search should resolve the district and street within the selected city, so the location used for delivery is right.

When the user confirms an address, the click handler calls mSearch.geocode in two branches. When isLike is false it uses the default address fields. Otherwise it uses the carrymeal address buttons and streetInfo. Both branches pass the city text as the first argument and the district plus street as the second. As I read the geocode method, it takes the address first and the city second, so this needs a quick check against the search API. If that holds, we are asking it to find a city name inside a "city" called something like district-plus-street. That explains the bad or empty results.

The fix is to swap the arguments in both branches. The district-plus-street string goes first and the city text second. The concatenated address string built just above stays unused, and I leave it alone rather than pass it in. It also includes the province and the accept name, which would not help the geocoder. A test should confirm that a known city, district and street come back with coordinates inside that city, for both the default and manually picked paths.